The query-flattening step of our request hashing code depends on helper classes and methods whose names are unclear: a pair type with accessors like a(), b(), c() and d(), a check method g, a base class u_2, an interface l_2 with a method i, and an encoder reached through jm.a_2.m. This makes the code hard to read, review and build against the standard Kotlin runtime and Ktor HTTP utilities we actually ship. It should use those libraries under their normal names. The query strings it produces for hashing must stay exactly the same, or signatures will break.

QueryPairFlattener takes one entry as a pair of a name and its list of raw values. For each value it builds a pair of the name and the percent-encoded value, sorts those pairs with PairKeyComparator, and turns each into "name=value". An empty value list gives nothing, so that name drops out of the query. All of this is written against types and methods with unclear names. That is the problem: the logic is fine, but nobody can tell at a glance that m_2 is a pair, that t_2.g is a not-null parameter check, or that the class is a one-argument function object.

I want a straight rename to the real library types, keeping every step the same. The pair becomes kotlin.Pair, read with component1/component2 when destructuring and getFirst/getSecond when joining. Pairs are made with TuplesKt.to. The sizing helper becomes CollectionsKt.collectionSizeOrDefault with the same default of 10, and the sort becomes CollectionsKt.sortedWith with the same comparator. The value encoder becomes CodecsKt.encodeURLParameter(value, false). The old call passed false plus a defaults mask, so spaceToPlus stays false. I am not switching to Ktor's own query formatting, even though the code suggests it could. The hash depends on this exact order and encoding, so a rewrite is riskier than a rename.

The class has to extend Lambda with arity 1 and implement Function1, which means renaming the override from i to invoke. This must happen in step with the other files. UrlFormatter.encodedQuery passes QueryPairFlattener.INSTANCE and QueryEntryMapper.INSTANCE into the sequence pipeline, which will call invoke. QueryEntryMapper must produce kotlin.Pair as well, or the casts here fail at runtime. EncodePathSegment and UrlEncoder move to the same library names. The comment about PairKeyComparator still mentions b() and a(); I need to check what that comparator reads now and reword the comment if needed.

A test should fix the exact output of encodedQuery. It should cover a name with several values, which must come out in value order. It should cover a name with an empty value list, which must be left out. It should cover values with spaces, '+' and non-ASCII characters, where a space must become %20 and not '+'. It should also cover two names that sort differently once encoded.